The flash-sale goods card still binds to accessors from the old goods model: getMoneyText, salePrice, stock, totalGoods, discount, isShowStock, isShowTag, isShowPrice, getPriceUnitText, getSelectedState and isShowUnitPrice. The goods bean has been reworked and several other list and dialog bindings are moving to it. This card needs to read the same unified goods data, so that its price, old price, stock, tags, favourite state and sale label come from one consistent source.

Right now the binding's execute path reads a mix of fields and helper methods when the item is non-null. It uses salePrice, stock, the getMoneyText string, totalGoods, discount and several isShowX flags. Cover selection comes from getSelectedState compared with 1, and the unit-price visibility under the 0x1000 flag comes from isShowUnitPrice. Other bindings already point at the reworked bean's members: getPriceText, getPriceOldText, hasOldPrice, imgUrl, storage, remark. So this card should switch as well rather than keep its own view of the model.

I map each value to the closest member. Sale price and money text both become getPriceText. Stock becomes storage, run through String.valueOf. The total becomes goodsCount and the discount label becomes saleTypeName. The stock flag follows isOnlineSellable. The tag flag is true when tags is non-null and non-empty, so a null list counts as no tag. Both price visibility and unit-price visibility follow hasOldPrice, and the unit text becomes getPriceOldText. The selected cover uses getIsFavorite() == 1. imgUrl, remark and getScore stay as they are.

The null-item branch and the dirty-flag masks stay untouched. A test should check that a null item keeps the cover unselected. It should also check that empty and null tag lists both hide the tag, and that old price and unit price show only when hasOldPrice is true. The layout XML expressions probably also need the same renames.